The ad badge's default logo size is a bare 15 written inside addLogoView, so the fallback can't be found or reused. The label margin also has a redundant int cast. This is a tidy-up with no change in behaviour, so the badge looks the same as before.

Right now addLogoView checks whether logoSize is 0, and if so sets it to a literal 15. It then converts that to pixels through ScreenUtils.dpToPx for both width and height. I want that fallback to be a named constant, DEFAULT_LOGO_SIZE, defined on AdBadgeView with the value 15. Then the default sits in one place instead of being hidden in the method. I'm keeping the zero check as it is, so a caller who set a non-zero size still gets that size. Only the unset case uses the default. Keeping the value at 15 is what makes this a pure refactor.

The label's left margin wraps dpToPx(getContext(), 2) in an (int) cast. The logo LayoutParams already pass dpToPx results straight into int parameters, so dpToPx probably returns an int and the cast can go. I'll confirm that by compiling. The 2dp margin stays inline.

A test should check that an unset logo size gives a logo of 15dp in pixels, and that an explicit size is kept.